Several methods store a computed value in a local variable only to return it on the next line. This happens in GetDimAttrCalculate's cached attribute lookup and in similar helpers across the codebase. Static analysis flags these redundant locals. The code should return the expression directly while behaving exactly as before.

In GetDimAttrCalculate, the method that builds the number-to-property-id map calls GlobalCacheServiceHelper.getOrLoadNodeFixKey with the key modelId + dim + md5. The loader lambda queries through DB.queryDataSet and fills a HashMap. The method assigns the result to number2propId and then returns that variable unchanged. The local adds nothing: it is neither checked, logged nor mutated. The same pattern shows up in ICVersionServiceHelper's cached getOrLoad calls, in OlapServiceHelper, FormulaAnalyze and other files. I am treating it as one sweep.

I am returning the getOrLoadNodeFixKey call directly instead of keeping the local. The declared return type Map<String, Map<String, Long>> should still fit the call's result, but I need to confirm that against getOrLoadNodeFixKey's signature. The lambda, the cache key and the try-with-resources on the DataSet stay exactly as they are, so behaviour is unchanged. No new test is needed. Existing tests that call this lookup twice with the same member set and columns should still see the second call reuse the cached map.